The uSDKDeviceManager singleton exposes the same collaborators under many overlapping or unclear accessor names, such as getDeviceProvider, getMeshHelper, getBindInfo, f(), getDeviceSdkFacade, g() and getSdkFacade. Callers pick among them inconsistently. The mesh-related and cloud-facade access should each go through one clearly named entry point, so callers are consistent and easier to read.

Right now startScanConfigurableDevice in DeviceScannerV2Impl builds a fresh DeviceScanner2Impl. It calls startSearch with the permission listener, a callback that forwards to onDeviceFound, and the manager's getDeviceProvider(). Other callers reach what is probably the same mesh-side object through getMeshHelper, getBindInfo, getDeviceDiscovery or the unclearly named f(). The fix is to standardize on getMeshHandler() everywhere rather than keep several aliases alive. Keeping both names would leave the same drift in place. The cloud side gets the same treatment with getCloudUser(), and family id lookups with getFamilyId().

What I still need to check is that whatever getMeshHandler() returns fits the parameter type startSearch expects in DeviceScanner2Impl. It must also fill every role the old accessors filled: BindInfoBase, DeviceDiscovery, the scanner callback, and the mesh helper. Each call site also has to handle the case where it may return null. A test should confirm that startScanConfigurableDevice still passes the manager's mesh handler to startSearch, and that found devices still reach onDeviceFound with the right operation type.